The port-forwarding tab often fails to match a freshly forwarded port to the row that already shows its target port, so it adds or updates the wrong entry. The tab state updater also needs to compile again against the current property types.

When the updater looks for an existing row in sourceForwardedPorts, isSameTargetPort compares currentForwardedPort.targetPortNumber (an Int) against the whole port object with equals. That can never be true, so every lookup falls through to the isMatchingLocalPort check. That check compares the remote port text with port.targetPortNumber. The fix is to compare target port number with target port number. I want to keep the rest of the when logic unchanged, because it already assumes isSameTargetPort means what its name says.

The tooltip setters are a second problem. newTooltip and reason can be null, but tooltipProperty takes a non-null String, so I pass an empty string when the value is null. isReadOnlyProperty is now used as a property rather than a function. ForwardedPortsFilter's public helpers are moving from List extensions to functions that take the list as their first argument, so callers in this file and others probably need their call sites rewritten too.

A test should pin down that a port whose target number equals an existing row's target number matches that row and not a local-port match. It should also check that a null tooltip or reason ends up as an empty string.